In the log detail screen, submitting an edited log has three problems. Submitting more than once uploads the same photos again. Every submit leaves a new request queue running after the request finishes. If the server's reply can't be parsed, the user sees nothing at all. Each submit should upload only the current photos, release its queue when done, and tell the user when it fails.

The submit path serializes `deleteList` into `delFiles`, then appends a `File` for each entry of `photoPaths` to `addFiles` and posts a `MultipartRequest` to `ConstantUtils.updateUserLog`. `addFiles` is never cleared before it is filled. A retry after a network error, or a second tap, therefore sends every earlier photo again along with the current ones. The fix is to clear `addFiles` before rebuilding it from `photoPaths`. `photoPaths` then stays the single source of truth, which is simpler than trying to skip duplicates.

`Volley.newRequestQueue(context)` is called on each submit, and the queue is never stopped, so its dispatcher threads stay alive. Sharing one queue would be a larger refactor. Instead I make the local `mQueue` final and call `mQueue.stop()` in both `onErrorResponse` and `onResponse` after dismissing the dialog. Finally, the catch block around the JSON parsing is empty. I show `ToastUtils.imgmsg(context, "新建失败", false)` there so a malformed or unexpected response is reported to the user.

A test should submit twice and check that the second request carries only the current photos. It should also check that a non-JSON response triggers the failure toast.